When a product is short on stock, the inventory screen's warning dialog can name the wrong product. The title and the "added" toast take the name from a list position that may no longer match the product being handled. A wrong name is confusing, and it matters most when a product is freshly added and its stock entry opens right away. The dialog and toast should always name the product whose stock is in question.

Today showNoStockDialog receives productId, index and quantity. It builds the title from productArrayList.get(index).getDescrip(), and when pos multiselection is on, the "added" toast does the same. The method comment even warns that index must be valid in productArrayList. That list reflects whatever is currently displayed, and it is probably filtered by search or reloaded after a new product is stored. So index and productId can refer to different products, or index can fall outside the list. The id is the authoritative value. The Continue action and the Add stock action already key on it.

I want to look the product up through productCatalog.getProductById(productId) in both places and reword the comment to say the title and toast name the product of productId. I prefer this over re-validating or recomputing index, because an id lookup does not depend on list state at all. I'm leaving the index parameter alone for now, since other uses of it still need a look. One edge case is an id that resolves to no product: getDescrip would then fail, though a stored product should always resolve. A test should filter the list so positions shift, then trigger the dialog and check that the title names the product matching productId.